The view binding for the home compilation screen exposes some views only under their raw layout id names, such as flInfoAd, flLock, flTopOnBottom, ivFeedStreamBottomClose, llDiscount, llKLock, llTime and vEmpty. Most other fields in the class already use readable role-based names like closeAdFrame or backAdImage, so these stand out and make calling code harder to read. I want each of these views reachable under a descriptive name as well, following the same pattern used in the other screen bindings. Existing callers that use the id names must keep compiling and working.

Right now the binding keeps one public final field per view. Most are named by role and type, like gestureGuideFrame, closeAdImage and webpDescribeText. Eight fields still carry the prefix-style id names: flInfoAd, flLock, flTopOnBottom, ivFeedStreamBottomClose, llDiscount, llKLock, llTime and vEmpty. The private constructor takes one parameter per view under that same name and assigns each straight to its field. The mixed naming is the whole problem. Nothing misbehaves, but a caller has to remember which views follow which style.

I could simply rename the eight fields. That would break every existing caller that reads them by id name, and those callers probably sit in the fragments or activities that inflate this layout. So I keep each old field and add a second public final field for the same view under a readable name. The new names are infoAdLayout, lockFrame, topOnBottomFrame, feedStreamCloseImage, discountLayout, kLockLayout, timeLayout and emptyView. Each old field gets a short comment saying it is the same view as the new one, under its id name, so nobody treats the pair as two separate views.

The constructor parameters take the new names, and the constructor assigns one argument to both fields. Both fields then always point at the same instance, and neither can drift from the other. The parameter order and types stay as they are, with the same FrameLayout, LinearLayout, ImageView, SuperLinearLayout and View types at the same positions. The bind method, which is the only caller of this private constructor, probably needs no change in argument order. I still need to check that it compiles cleanly against the renamed parameters.

One edge case is the name emptyView. In this class it is a plain View, the same one as vEmpty. In the home fragment binding, emptyView already exists as an EmptyStateBinding2, and there the readable alias becomes homeEmptyView. These are separate classes, so there is no clash. Still, a reader moving between screens might confuse the two meanings of emptyView, and I should keep that in mind in call sites. The types in each pair must match exactly. If they did not, the shared assignment would fail to compile, so the compiler guards that.

The same treatment is going into the other bindings alongside this one: the main activity, the home fragment and the recharge screen, and probably more. Those use the same alias comment and the same double assignment, so the style stays consistent. I am not migrating callers to the new names in this step. That can happen gradually, and later the id-named fields could be deprecated once nothing reads them, which I would need to verify first.

A test should inflate the home compilation layout, bind it, and assert that each new field and its id-named partner refer to the identical instance. It should check reference equality, not just that both are non-null, for all eight pairs, including emptyView and vEmpty. A compile-level check that existing callers still build without edits would cover the compatibility goal.